Several of our views set their typeface style with bare numbers, passing 1 for bold and 0 for normal to setTypeface and Typeface.create. Comments beside those calls explain what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. In the gift adapter, the section headers, the selected country row and the primary country label all use this pattern. The wanted outcome is that each call states its style by name, so the intent reads directly from the code and the explanatory comments are no longer needed.

GiftAdapter sets typeface styles in three places. The header TextView gets its bold style through setTypeface(textView.typeface, 1). The selected country row switches its title between bold and normal with Typeface.create(title.typeface, if (isSelected) 1 else 0). The country label does the same with the isPrimary condition. Every one of these has a comment, or comment fragment, saying that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. The behaviour is correct. The problem is only that the meaning sits in prose and not in the code itself.

My plan is to swap the literals for Typeface.BOLD and Typeface.NORMAL. These constants have the same values, so rendering does not change. Typeface is already used in this file through Typeface.create, so I probably don't need a new import here. Once the constants are in place, the "Style 1 is Typeface.BOLD" comments have nothing left to explain, and I'll delete them. The comment about primary versus regular styling still gives the reason for the choice, so I'll keep it and just remove the numbers in parentheses. The TEXT_ALIGNMENT_VIEW_START comment next to the literal 5, and the raw drawable IDs, are the same kind of problem. I'll leave them for now to keep this change limited to typeface styles.

The same pattern appears in other classes: the tab selection listener, the broker member tabs, RankBadgeView, NotificationCardView, DispatchAction, FriendPickerDialog and ChatListFragment. I'll update them at the same time, adding an android.graphics.Typeface import wherever one is missing. Because the constant values are identical, there is no real edge case. A test would just confirm that selected and primary rows still come out bold and all other rows normal, and that headers stay bold.